The recommendation binding and related data-binding classes still refer to the item-binding type and adapter setter through short, unclear names (e0.a.a.f, e0.a.a.e.a). They should use the binding-collection-adapter library's real ItemBinding and BindingRecyclerViewAdapters.setAdapter so the code reads clearly and compiles against that library.

Today RecommendBinding declares its local recommendsBinding as e0.a.a.f. When the dirty bits match, it adds spacing and then hands the recycler view, that binding and storeRecommends to e0.a.a.e.a, with four trailing nulls. A null recommendation leaves space at 0 and the binding and list null, and those still go through. The opaque names hide which library is meant. HomeRoomBinding, TicketInfoBinding and SelreRexDetailBinding2, and the Kotlin representation classes whose itemBinding field is typed f<…>, use the same references, so they all have to move together or the types won't line up.

I'll write the fully qualified me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter inline, following the style this generated code already uses for other types. The argument order, the null arguments and the dirty-flag checks stay as they are. A build check and a quick run of the recommendation list are enough to confirm the binding still fills in items and spacing. The null-recommendation path should still pass nulls without crashing.